On the screen for adding a route to an evaluation plan, if I pick a route with sections and then a second route that has no sections, the screen still shows the first route's name and code. On submit, the second route's code goes out with the first route's pile range. The form should show whichever route was picked last. A route without sections should carry no piles, so that saved records are not mismatched.

In onActivityResult, roadLine is set to the selected PatrolRoadLine before the guard. The guard then returns early when the line is null or when getChildSection() is empty. So for a section-less route, updateUI never runs. The name and code labels and the piles string keep the previous route's values, while roadLine already points at the new one. The submit path then mixes the new route's code with stale piles. The fix is to return early only on null, so a section-less route goes through updateUI like any other. The old isEmpty() call suggests the section list is probably non-null even when no sections were set, but that needs a check.

Running updateUI with no sections means the pile calculation meets an empty roads list. The existing branch compares roads.size() against the child section count, and with zero of each that check is true. It would then call roads.get(0) and fail. I add an explicit empty case first that sets piles to an empty string, and keep the single-range and per-segment branches as they are. The doc comment on onActivityResult needs updating. A test should pick a route with a section, then one without, and check that the label shows the second name. On submit it should check that the record has the second route's code and an empty pile.